Several tests wait for the loading screen (screen 5) to finish by each carrying their own copy of the same polling loop. This duplication makes the tests noisy and easy to let drift apart. Every test should wait for play the same way, and the wait should live in one place.

In this test class, levelEndShowsTheStatsThenTheNextBriefing and continueLoadsTheSavedCheckpointWithTheSavedRoleAndLives each poll until GameScreen.screen leaves 5. The loop runs at most 500 iterations, calling frame() and sleeping 5 ms each time. roleChoiceShowsTheGunFlashAndPicksTheRole in another test class has the identical loop, and the shared load(i, j) helper ends with it too. The duplication exists because there is no named helper. I am pulling the loop out of load into a static untilPlay() beside it, with a short comment saying it paints the loading screen while the loader thread works, up to the first frame of play. load then calls it, and so do the three tests.

The behaviour has to stay exactly the same. The bound stays 500, the condition stays screen == 5, and the sleep stays 5 ms. A timeout still falls through silently, so callers that care must still assert afterwards. The continue test already checks for screen 6 after the wait, and nothing else in the tests needs to change.